The address entry screen starts its lookups in three places by wrapping a single search string in a hand-built one-element array. This is noisy and harder to read than it needs to be. I want plain calls that pass just the string, with lookup behaviour unchanged.

When the address type is text, EnterAddress runs getJsontextaddress with the trimmed contents of edtaddress. For postal codes it runs getJsonpostal, either with the raw trimmed text or, when the input is at least five characters long, with a reformatted tempPCode that has a space inserted before its last three characters and is then trimmed. Each of these calls builds an explicit String array holding one element. The task classes are probably AsyncTask subclasses whose execute takes String varargs. If so, passing the string directly makes Java build the same one-element array, and doInBackground still gets the value at index 0. I still need to confirm that both task classes declare String as their Params type, because with any type other than String or one of its supertypes the direct call would not compile.

I am not changing logic, so the length checks, the substring arithmetic, the trimming and the progress bar visibility all stay as they are. I am making the same kind of tidy-up elsewhere, replacing a needless local flag in RouteMap's reportDriverShown with a literal return. A check should confirm that a text search and both postal paths still send the same query strings, including the reformatted code with its inserted space.